The wheel-check prompt dialog no longer fits the reorganized codebase. It reaches its host through short accessor names whose purpose is unclear. It uses a project-specific date type, a color resolver that needs a lock read before use, and a calendar fragment and host interface that have since been moved or renamed. Update it to use the standard fragment, color and date APIs and the current calendar screen. The next prompt date it stores under "wheelDate" should be the yyyy-MM-dd end of the week that contains tomorrow, with the week start taken from the "dayStart" preference.

Right now `WheelDialog` builds its view through `E()` and `G()`. They are used where an activity and a context are expected. It cancels itself through a field called `z0`, and it resolves colors through `ThemeColors.Resolver`, which first reads `ThemeColors.LOCK` so the class gets initialized. `computeNextDate` takes a `CalendarDate` for tomorrow, passes it with the "dayStart" boolean to `DateUtils.adjustStart`, and formats the result with `DateUtils.DateFormatter`. The confirm handler casts the host to `MainCalendarFragment` and launches `WheelActivity` through `launch(i, null)`. Neighbouring dialogs such as `ReviewDialog` and `AdsDialog2` are moving to the plain AndroidX names, and the stats screen now works with threeten `LocalDate` and `DateFormats`. This dialog needs the same move or it drifts out of step with its host.

I'm replacing `E()` with `getActivity()`, `G()` with `getContext()` and `z0` with `getDialog()`, keeping the nullable accessors the way `ReviewDialog` does rather than the `require*` variants `AdsDialog2` uses. That keeps the failure mode unchanged: a call before the dialog is attached still throws a NullPointerException, not an IllegalStateException. Inside the click handlers the dialog exists, so `getDialog().cancel()` behaves as the old cancel did. For colors, `ContextCompat.getColor` is the standard route to `R.color.radar_2`, so the lock read and its comment go away. I'm not keeping the `ThemeColors` wrapper, because nothing else here needs its initialization side effect.

The date logic moves to `LocalDate.now()` plus one day. It then goes through `DateFormats.shiftToWeekday` with the "dayStart" flag and is formatted with `DateFormats.isoDateFormat`. The doc comment should state the intended result: the last day of the week holding tomorrow, Saturday or Sunday depending on "dayStart", written as yyyy-MM-dd. The method stays static and still reads `dlg.prefs`, so calling it before `onCreateDialog` assigns `prefs` still throws. The existing comment already warns about this, and I'll leave that note in place. The wording of the week boundary needs care: tomorrow can itself be the week's last day, and then the result should be tomorrow.

The host cast changes to `CalendarFragment`, and the intent context comes from `c.getContext()`. The extras stay the same: CallType 11, CallType2 12, and `skinIdx` from `c.skinIndex`. The launch call becomes the single-argument `launch(i)`, which should behave the same as passing null options. The cast can still throw for any other `WheelHost`, and "wheel" and "wheelDate" will already be written by then. I'll keep that behaviour and its comment, and update the class name in the comment. The `WheelHost` import moves to `app.callbacks`, and `ClickFeedback.performFeedback` becomes `ClickFeedback.perform`. Both of those have to match the renamed API elsewhere.

Other code is affected too. Every `E()`, `G()` and `z0` use in this file has to go, including the `(Activity)` casts passed to `a_2.m` and `LocaleUtils`, where `getContext()` now sits in place of `G()`. The evaluation span also uses `ContextCompat`. I should check whether anything else still imports `MainCalendarFragment`, `wheel.WheelHost`, `CalendarDate` or `DateUtils.adjustStart`. I also need to confirm that `CalendarFragment` still exposes public `skinIndex` and `activityLauncher` fields.

A test should pin down `computeNextDate` for both "dayStart" values with a fixed clock. It should return a yyyy-MM-dd string for the end of the week containing tomorrow, including the case where tomorrow is already that last day. Both buttons should set "wheel" to true and store the same "wheelDate". Confirm should start `WheelActivity` with the three extras. In Korean, the two description spans should use the `radar_2` color, and other languages should get the unstyled localized text.